The AppsFlyer tracker reads the push sender id from the app manifest through its own private lookup, and nothing else can use it. The push-notification code needs the same value, and copying the lookup risks the two drifting apart. The sender id should be read in one shared place that both AppsFlyer and push code use, with exactly the same results as today.

Before `startTracking`, `ApsFlyer` passes `setGCMProjectNumber` a value from its private `getSenderId(context)`. That method reads the application's manifest metadata under `PUSH_SENDER_ID_KEY`, first as a plain string. If that is null or empty, it tries the value as a string resource id. `getInt` yields 0 for a non-int value, so the resource lookup throws, and the catch leaves the id null. A null context or missing metadata also gives null, and `NameNotFoundException` is printed and swallowed. Since the method is private, push code can't reach it. I'd rather move it than copy it, because two copies of this fallback logic would drift. `GCMHelper` already holds the push-related static helpers, so the lookup goes there as a public static method, and `ApsFlyer` calls it instead of keeping its own.

The body moves unchanged so that every edge case behaves as before: null context, no metadata, empty string, resource id, non-int value. `GCMHelper` needs the `ApplicationInfo` and `PackageManager` imports. `PUSH_SENDER_ID_KEY` must be reachable from `GCMHelper`, which still needs a look. After the move, `ApsFlyer` probably has unused imports and possibly an unused constant to tidy. A test should pin down the result for a string value, a resource id, missing metadata and a null context.